GameCanvas is full of redundant casts to Canvas just to call inherited methods such as setFullScreenMode, repaint and serviceRepaints. They add noise and an otherwise-needless import. Remove them so the code reads cleanly, with the same behaviour.

GameCanvas extends FullCanvas, which in the Nokia UI API is a subclass of Canvas. Yet the constructor casts this to Canvas before calling setFullScreenMode(true). The static repaints() helper also casts cMIDlet.gamecanvas to Canvas before calling repaint() and serviceRepaints(). These are upcasts. Calls made through them bind to exactly the same methods as direct calls, so the casts do nothing. The Canvas import exists only to support them. The fix is to call the methods directly and drop the import. Adding a helper or wrapper would be more churn than this cleanup needs.

Two points still need a look. Does cMIDlet.gamecanvas really have the declared type GameCanvas or another Canvas subtype? If it is declared as something less specific, the direct calls won't compile. Does the FullCanvas stub on the build classpath expose setFullScreenMode? There is no runtime behaviour to test. A successful compile, plus a quick check that the canvas still opens full screen and repaints, is enough.